Adapters built on the shared RecyclerView base adapter cannot empty their list in one step, and subclasses cannot reach the item-click listener that callers set. Screens such as the inquiry supplier list need to clear and redraw their rows, and subclass view holders need to send row clicks to that listener.

Today RecyclerViewBaseAdapter keeps its items in mArrayList and offers only ways to add to it. The append method records the old size, calls addAll and notifies the inserted range, but nothing drops every row. mOnItemClickListener is private, so a subclass's own view holders cannot forward clicks to it. A caller that wants an empty list has to reach into the list itself or swap adapters, and both skip the adapter's notifications. I plan to make the listener field protected and add a clear-everything method.

The clear method checks mArrayList for null before calling clear(), and always ends with notifyDataSetChanged(). I use a full refresh rather than a range-removal notice because every row goes at once and a full redraw is simplest. A test should pin down that getItemCount drops to zero, that the observer is told of the change, and that a later append starts again at position 0. Subclasses that set the listener field directly probably need a look.